Nothing checks that putting an element at the head of QueueLL wakes a consumer already blocked in a waiting dequeue. Urgent items such as interrupts go to the head, so a missed wake-up would stall the consumer. I want a test that pins this.

QueueLL already has tests for tail operations such as peekAtTail and dequeueFromTail. Nothing yet exercises the blocking path: dequeue(true) waiting on an empty queue while another thread calls enqueueAtHead. The head insert probably has to notify waiters just as a normal enqueue does. If it doesn't, an "interrupt"-style message pushed to the front would sit there while the consumer sleeps forever. I'm only adding coverage here, so I should confirm that enqueueAtHead really notifies before relying on the test to pass.

The test starts a consumer thread that calls dequeue(true) and stores the result in a one-slot array. It polls until that thread reports Thread.State.WAITING, rather than sleeping a fixed time, so the enqueue happens only after the consumer is truly parked. It then calls enqueueAtHead and joins with a 5000 ms timeout. It asserts the thread has finished (which needs the new assertFalse import) and that it received the head element. The thread is a daemon, so a failed wake-up fails the assertion instead of hanging the JVM. Swallowing InterruptedException inside the lambda is acceptable because nothing interrupts it.